The listener classes in the trade list and order entry UI use opaque names like `s` and `tradelistpanel`. The intent, such as a taker code, branch id or stock code, can't be seen from the variable names. Rename them so each class reads clearly, without changing any filter behaviour.

In TakerClickListener, the constructor takes a `tradelistpanel` parameter and stores it in `owner`. `actionPerformed` maps the statusFilter index to a local `s`: "1" for index 0, "2" for index 1, "3" otherwise. It puts that value into the "taker" filter of searchParams, puts the raw index into searchParamsAlt, and notifies both. I'll name the constructor parameter `owner` and assign with `this.owner`, and call the local `taker`, because that is the filter key it feeds. I'll apply the same treatment to the sibling listeners: TakerFocusListener, the branch listeners and the market-id listener, plus the stock-code change tasks.

The logic stays as it is. The if/else chain, the StringBuilder wrapping and the notify order are untouched, so this is a naming-only refactor. The risk is a missed reference to the old name, but the compiler will catch that. A test should check that each statusFilter index still produces the same taker values in both parameter sets.